The local variable names in the player-preview binding's executeBindings are misleading. The team colour value mentions mboundView0 and lists orange before blue, yet it picks blue for the own team and is applied to txtPlayerName. The credits value carries a txtPlayerName prefix, the score string's name ends in "Double…Empty", and the short name is called "empty…". Anyone reading or debugging this method is steered wrong. I want names that describe what each value holds, consistent with the sibling preview bindings, with no change to what the screen shows.

Right now executeBindings declares a handful of locals whose names do not match their contents. The int holding the name background colour is viewModelTeamIDTeamIdViewMboundView0AndroidColorOrangeViewMboundView0AndroidColorBlue. It is computed as blue when teamIdViewModelTeamIDInt is true and orange otherwise, via getColorFromResource on txtPlayerName, and it is applied to txtPlayerName's background under the 0x34 flag. Nothing about it involves mboundView0, and the colour order in the name is reversed. The double txtPlayerNameViewModelCredits just holds viewModel.Credits. The string showCreditsTxtPlayerNameViewModelCreditsDoubleTxtPlayerNameEmpty is String.valueOf of either credits or getPoints(), depending on showCreditsBooleanTrue. emptyViewModelGetShortName is simply the view model's short name, or null.

The problem is readability, not behaviour. These names suggest a view or a default that is not there. The "Empty" suffix in particular hints at an empty-string fallback that the code does not have, so a reader could wrongly assume a null view model shows blank text.

My plan is a pure rename that follows the convention the sibling bindings already use. ItemPreviewPlayerBindingImpl and the volley variant are getting stringValueOfShowCreditsViewModelCreditsViewModelPoints and safeUnboxTeamIdEqualsViewModelTeamID…Blue…Orange, and already use viewModelCredits. ItemNewTeamPreviewBindingImpl uses the same score-string name. Here the score comes from getPoints(), so the string becomes stringValueOfShowCreditsViewModelCreditsViewModelGetPoints. The colour value becomes teamIdViewModelTeamIDTxtPlayerNameAndroidColorBlueTxtPlayerNameAndroidColorOrange, which reads in the same order as the ternary and names the real target view. The others become viewModelCredits and viewModelShortName. I considered shorter names such as nameColor, but matching the sibling files makes the four classes easier to compare side by side.

Because these are locals, the only risk is a missed reference or a clash with an existing local. I need to update every use: the colour assignment and its use in setBackground, the credits read behind 0x200, the valueOf call and its setText on textView19, and the short-name assignment and its setText on txtPlayerName. The current declarations include neither viewModelShortName nor viewModelCredits, so those names are free. I should still scan the whole method to make sure nothing else already declares them.

The dirty-flag masks (0x32, 0x30, 0x34, 0x200), the branch structure and the explanatory comments all stay exactly as they are. The existing behaviour notes still hold. For example, String.valueOf on a double keeps a decimal part, so 9.0 credits display as "9.0". I am not touching that behaviour here.

Since this is meant to be a no-op, a test should pin down the observable output rather than the names. With showCredits true, textView19 should show the credits string, and with it false, the points string. txtPlayerName's background should be blue when teamId equals the view model's TeamID and orange otherwise. The name text and image should update on a viewModel change. A change to teamId alone should update only the background colour. If these all pass before and after, and the class compiles, the rename is sound.